The DAOs for sites, pages and zones each carry their own copy of the code that archives an author's name into their contributions, as creator or modifier. The copies are the same except for the iBatis statement they run. This makes every fix or change to the error handling a multi-place edit and lets the copies drift apart. We want one shared implementation that all these DAOs use. The statements run and the exceptions thrown must stay exactly as they are today.

Today SiteDaoImpl.denormaliserAuteurContributionModificateur builds a HashMap with "auteurId" and "tousLesProfilsStr" and calls sqlMapClient.update("site.archivageAuteurModificateur", map). It catches any Exception, logs it through the class LOGGER and rethrows it as a DaoTechniqueException. PageDaoImpl and ZoneDaoImpl hold the same block twice each, once for the creator statement and once for the modifier statement. Only the statement name differs between them.

I'll pull the block into an abstract ArchivageDaoImpl that extends IbatisDaoImpl. It gets one protected archiverAuteur(requete, auteurIdLg, tousLesProfilsStr), and each DAO will extend it instead of IbatisDaoImpl. I could have used a static helper or a utility class. A base class suits better, because the block needs the inherited sqlMapClient, and these DAOs already sit in an IbatisDaoImpl hierarchy. In the shared method, logging goes through Logger.getLogger(getClass()), so errors are still logged under the concrete DAO's class rather than the base class. The method declares only DaoTechniqueException. The callers still declare DaoFonctionnelleException as well, which stays compatible.

In SiteDaoImpl the IbatisDaoImpl import becomes unused. HashMap and Map may still be used elsewhere in the class, so I should check those imports before touching them. Each caller keeps its own debug log line, so the trace output is unchanged. A test should check that each denormaliser method sends the right statement name with both map keys. It should also check that a failing update still comes out as a DaoTechniqueException that wraps the original cause.